Null-parameter checks and equality comparisons across the codebase call through an opaque helper, B4.k_2, with one-letter methods (f, b). Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime intrinsics, with behaviour unchanged.

In RemoteIntCall.a the incoming object is cast to IDeviceControls and then passed to B4.k_2.f(it, "it") before being cast further to DeviceControlsProxy. Across the other files the same helper's f is used wherever a parameter must not be null, and b is used for equality. From those call sites, f looks like a non-null parameter check and b like a null-tolerant equals. The names hide this, so every reader has to infer it again. I will point each f call at Intrinsics.checkNotNullParameter and each b call at Intrinsics.areEqual, keeping the same argument names so any failure message stays the same. I will not write local helpers with clearer names, because the Kotlin runtime already provides these and the code already uses kotlin.jvm.functions.

This file only needs the import and the one call. Other files need the same swap, including comments that mention B4.k_2.b. Whether B4.k_2 has any callers left still needs a look before deciding what to do with it. A test should pin down that a null argument still throws, and that the casts and transact path behave the same for a real proxy.